SocialApi no longer lines up with the libGDX utility classes the rest of the project now builds against. Its pooled gift-id arrays and its token-refresh timer task still go through the old pool helper (`ab`) and timer type (`am`). Other classes such as InventoryApi, VideoOfferTask and GatesPopup already use the current ones. SocialApi needs to build again and behave exactly as before. Gift id lists should still come from and go back to the shared pool, and the refresh task should still be scheduled when a token expiry is known.

SocialApi relies on two utility types. When a social config has a positive expiry, it creates an anonymous `am.a` task whose `run` only clears a flag, and it stores that task in `refreshTask`. When it groups gifts by `GiftKey`, it gets each new target id array with `ab.b(a_2.class)`. Later it clears each array with `d()` and hands it back with `ab.a(ids)`. Those names no longer match the utility classes the project is moving to. InventoryApi now uses `h.b(a_2.class)` where it used to call `Pools.obtain`, GatesPopup uses `h.b` too, and VideoOfferTask now extends `au.a_2`. So the pool helper is `h` and the timer task base is `au.a_2`, even though those names are themselves unclear.

I will point the same calls at the current types rather than change how the code works. I could drop pooling and just create fresh `a_2` instances, but the other callers share a pool. It matters that obtain and free go through the same helper. Getting an array from one pool and freeing it to another would throw off the pooling that the rest of the code depends on. The `a_2` import stays as it is, because the element type does not change.

Two things still need checking. First, `h.a` must be the free call that pairs with `h.b`, as `ab.a` was with `ab.b`. Second, wherever `refreshTask` is scheduled or cancelled, the calls must still match `au`'s API. A test should confirm that grouping gifts gets arrays from the shared pool, and that clearing empties them and returns them to it. It should also confirm that the refresh task, once scheduled with the smallest positive expiry, runs and clears the flag as before.